The offerwall list adapter builds its image display options and loads each row's icon through a chain of single-letter calls (a, b, c, d) on classes with unclear names such as d_2, f_2 and g_2. Nobody reading it can tell which call sets the loading placeholder, which enables caching, or which starts the load, so even small tweaks are guesswork. The adapter should use the image loader's public, named API so each option says what it does. Icon behaviour must stay the same: the same placeholder for loading, empty URL and failure, the same caching, decoding and display.

Right now `displayOptions` is built once per adapter through `new f_2()`, followed by a run of overloaded one-letter setters and a final `a()`. The three leading calls each take `R.drawable.offerwall_icon_loading`, and the field comment confirms that the same drawable goes to all three image slots. After that come a false flag, a zero, two true flags, a false flag, an `e_2.IN_SAMPLE_POWER_OF_2` scale type, `ARGB_8888`, a `b_2` displayer and a `new Handler()`. In `getView`, the even-row branch calls `g_2.a().a(url, iv_d, displayOptions)`. The behaviour is probably fine. The trouble is that the names hide what each step means.

I plan to replace every call with its named Universal Image Loader counterpart, keeping the order and the arguments. The order of the setters implies this mapping: `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `resetViewBeforeLoading(false)`, `delayBeforeLoading(0)`, `cacheInMemory(true)`, `cacheOnDisk(true)`, `considerExifParams(false)`, `imageScaleType(IN_SAMPLE_POWER_OF_2)`, `bitmapConfig`, `displayer(new SimpleBitmapDisplayer())`, `handler(new Handler())` and `build()`. The load call becomes `ImageLoader.getInstance().displayImage`. I'll keep the options as a field rather than build them per row, so the Handler still binds to the looper of the thread that creates the adapter, as the comment says. I'm also leaving `resetViewBeforeLoading(false)` alone. Because a loading image is set, a reused row shows the placeholder while its icon loads, and that stays as it is today.

This can't be done in this file alone. `LockContentFragment` builds a similar options object, minus the loading image, and calls the same loader. The application class initialises the loader through the same terse classes. All of them have to move to the named API together, or the singleton that `displayImage` depends on won't be configured. The init code needs its own careful mapping: memory and disk cache sizes, thread pool size and priority, LIFO processing, LRU memory cache, file-name generator, downloader, decoder and default options. Any other users of the old classes still need a look.

A test should pin down three things. A row with an empty content URL shows `offerwall_icon_loading`. A failed load shows `offerwall_icon_loading` as well. A successful load shows the fetched bitmap and serves a repeat request from cache. It should also confirm the loader is initialised before the first adapter row asks for an image.